The image field callbacks in the section adapter's listener are named onOpenRemoteImage and onClearRemoteImage. Neither opens nor clears anything: they only warn that an image is missing or still loading. The names mislead anyone wiring up the listener and should describe what actually happens.

When an image value is clicked, the adapter checks two flags. If pendingLocal is set, it calls onClearRemoteImage. If pendingRemote is set, it calls onOpenRemoteImage. Otherwise it goes on to ensureValue and handles the image itself. The implementation in NormalSectionFragment shows what the two calls mean: onOpenRemoteImage shows the missing-image toast, and onClearRemoteImage shows the still-loading toast. Each name suggests an action that never happens, and the pairing is confusing, since a pending local image ends up in a method about clearing a remote one. I will rename them to onImageMissing and onImageStillLoading so each name says which state the user is being told about. I will leave the branching and the toast strings as they are, because the behaviour is correct and only the names are wrong.

The renamed methods belong to the listener interface, so every implementer has to change with it. NormalSectionFragment is one; I still need to search the project for any other implementer. Both click paths in the adapter use the same calls, and I have to update both. A test should pin the mapping that matters here: pendingLocal leads to onImageStillLoading, pendingRemote leads to onImageMissing, and neither of them touches the field value.